Java callers of the Kotlin view-inset helpers in app.util2 go through a facade class named ViewInsetsKtKt. The doubled suffix is awkward and confusing. I want the helpers reached under the name ViewInsetsKt everywhere, with no change to how any inset is applied.

Right now TaskStatusHolder.setupViews calls ViewInsetsKtKt.applyAllPaddingInsets on emptyView, recyclerView and the noConnectionView root. Many other fragments call helpers on the same facade: the duel fragments, the stats fragments, SettingsFragment and DuelsFragment. Those helpers include applyBottomPaddingInsets, applyGuidelineTopInsets, applyPaddingListener and setVisibleFlag. The facade name is probably generated from a Kotlin file whose own name already ends in "Kt". I'm renaming the Java-visible facade to ViewInsetsKt, whether through the file name or a JvmName annotation; which one still needs a check. Every Java import and call site then has to switch over.

This is a pure rename. Method names, arguments and the views passed stay exactly as they are. No wrapper is kept under the old name, so any caller I miss fails to compile. I'll grep the whole project for ViewInsetsKtKt, including files beyond these fragments. Compiling is the real test. A quick UI check that padding still lands on emptyView and recyclerView would confirm nothing else moved.